The searching-users layout declares a fragment variable, but its binding class has no way to receive a ProfilesFragment. Callers cannot pass the fragment in, so the layout and its binding are out of step. The binding should accept the fragment alongside the view model, without changing how anything renders.

SearchingUsersBinding currently holds only a protected MainViewModel and exposes one abstract setter, setViewModel. The layout also declares a fragment variable, and the binding has nothing that matches it. I plan to add a protected ProfilesFragment field and an abstract setFragment next to setViewModel. That keeps the base class as the public surface that fragments call, and the implementation supplies the body. No expression reads the fragment, so the implementation only stores it. It does not mark anything dirty or request a rebind.

In the same pass the implementation gets a few more fixes. markAllDirty becomes an override of invalidateAll. setVariable routes BR.viewModel. The view model is read through getLoadingIndicator() and isSubscribed() in place of direct field reads. Whether setVariable should also route the fragment variable still needs a look. A test should check that setFragment stores the fragment and leaves the bound texts unchanged, and that setVariable(BR.viewModel, …) returns true.